Across the inspector item classes, code that reaches the project, the component bean, the target CPU, the error adapter or the compiler descriptor wraps each access in redundant downcasts such as casting FList.PE_Sts.Project to TProject or getBean() to TCompnt. This clutters the logic and hides the real types. The references should be used directly with their declared types, and behaviour must not change.

In TMthdItem the interface-requirement check reads the loading flag as ((TProject)(FList.PE_Sts.Project)).ProjectLoading in two branches: the rbiALWAYS/required case and the rbiNEVER case. The interface-mode code after updStatusSign casts the result of ((TCompntList)getMainList()).getBean() to TCompnt. These casts now look redundant, probably because the status object's Project field and getBean() are already declared with the concrete types. The same pattern shows up in TEvntItem, in the component-name item's setText/check/checkTest, in TCpuVariantItem and in TCpuSharedPrescalerSettings, so I am treating this as a cleanup across the inspector code, not a one-file fix.

I am removing only the casts that the declared types make pointless. The TCompntList cast on getMainList() has to stay, because getMainList() still returns the base list type. The conditions are unchanged: the read-only test, the RBI comparisons, the error strings and the _setSelected calls stay as they are, so selection versus error behaviour during project loading is identical. If a field is still declared as a base type anywhere, dropping its cast would not compile, so the build is the real check, and I will recheck each field's declaration. A small regression test should cover both outcomes: an unselected method required with rbiALWAYS gets forced to selALWAYS when writable and not loading, and it gets an error when read-only or while ProjectLoading is true. The rbiNEVER case needs the same two checks.